StoreStockAvailabilityAdapter's constructor flags are named for the screens that use it (isCollectAndReserve, hasClickListener, isPad) and not for what they change on screen. That makes every call site hard to read and to configure. I want the flags named for their visual effect. The date formatting helper used here should be made consistent with that cleanup.

Each row of ItemsCollectTimeFramesAdapter builds its own nested StoreStockAvailabilityAdapter with isCollectAndReserve = true, hasClickListener = false, isPad = false. Those names describe where the adapter is used, not what it does, so a reader cannot tell what the row looks like. I am renaming them to emphasizeSelectedStore, showDividers and addColonSuffixToName. I still need to confirm in the adapter itself that each old flag maps one-to-one onto its new name. hasClickListener becoming showDividers is probably the least obvious pairing. The values here stay true/false/false. Every other caller of StoreStockAvailabilityAdapter has to be updated the same way.

The pre-order date currently goes through an extension call, preOrderDate.getDateFormattedAsString. I am switching this to a plain function that takes the date as its first argument, so that definition changes elsewhere too. The hide fallback stays in place for a missing or unformattable date, so recycled rows don't show a stale date. Tests should check that each flag drives its intended visual behaviour. They should also check that a null formatted date hides tvProductPreOrder, and that a valid one shows "* Release Date dd/MM/yyyy".